PopularRecommendAdapter imports its player, media item and image loader from the unnamed package instead of the real libraries. The rest of the app uses ExoPlayer and Glide directly. It should use them too, so the wallpaper list builds and behaves like the other screens.

Today PopularRecommendAdapter imports ExoPlayer, MediaItem and ImageLoader3 from the unnamed package. In convert it sets the like count text, loads item.wallpaperImg through ImageLoader3.with(context) into popularRecommendImage, and then calls preparePlayer. Other screens are moving to ExoPlayer, MediaItem and Glide directly in the same pass: VideoPreviewAdapter, ThemeDetailHeaderView and ThemePreViewAct. Keeping this adapter on the unnamed types would leave two parallel APIs in play. It would probably also break once those shims go away.

The fix here is small. I point the ExoPlayer and MediaItem imports at com.google.android.exoplayer2 and swap ImageLoader3 for Glide. The with/load/into chain has the same shape, so the call site barely moves. CipherStrings stays as it is. The player setup in this file still needs a look. If it builds through something like ExoPlayerBuilder, the way VideoPreviewAdapter did, it has to become ExoPlayer.Builder, and listener and size callbacks must use the real Player.Listener names. A test should confirm that the list shows the wallpaper image and still plays each item's preview.